On the profits screen, the per-order list of a clerk's sales does not page properly once there are more than ten entries. Scrolling to the end of the first page should load the next page. Once the last page is in, the list should show the "没有更多了" footer. Switching the period (today, yesterday, a custom range) or the staff member should start paging afresh rather than stay stuck in a "no more" state left over from the earlier query. This matters because clerks with busy days cannot see all of their sales.

ProfitsActivity resets pageNum to 1, clears the adapter and calls findStatistics whenever the period or staff changes. The LRecyclerView's no-more state is never reset, though. Nothing in the shown response handling records how many pages the server has, so the load-more logic has no reliable way to know when to stop. I will add a totalPage field to the Profits model and store it from response.body().data.totalPage next to profitTotal. The load-more path is not in these hunks; it probably should compare pageNum against totalPage and call setNoMore(true) at the end, and I still need to check that. At each of the three reset points I will call recyclerView.setNoMore(false) alongside pageNum = 1. Clearing the flag where pageNum is reset keeps the paging state in one place. Inferring "no more" from a short page would be wrong when the last page happens to be exactly full.

The awkward case is a period switch after the footer is already showing. Going to yesterday, where there are no sales, and back to today has to page again from scratch. Otherwise the stale flag hides the second page.

In FiguresTest I will have a clerk sell 纯棉T恤 ten more times, so the clerk has eleven sales today. A helper pages checks three things: the adapter holds 10 rows plus 2 for header and footer, scrolling to position 11 brings it to 11, and scrolling further shows "没有更多了". I run this for today, switch to yesterday and wait for ￥0.00, then return to today and run it again. That pins down the reset. The repeated choose_time click plus dialog tap goes into a period helper, which also tidies the existing yesterday and other_time steps.